Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 and 30, and some flags are written as raw hex or decimal literals. Readers have to map these numbers to releases in their heads. The numbers should be replaced with named platform constants so that the API gates read clearly, and behavior must stay exactly the same.

In PolyStateHolder there are two gates. The fallback branch of the factory picks PlatformVariant(13) when SDK_INT >= 28 and otherwise PlatformVariant(14). The View constructor builds a ViewHelper only when SDK_INT >= 30. Both numbers are magic. I plan to swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants have the values 28 and 30, so the comparisons and branch choices do not change. An annotation or a helper wrapper would be noisier and would not give the same plain readability.

The same cleanup runs across other files. There 28 and 29 become P and Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Intent and PendingIntent flag literals get their named equivalents as well. Each substitution has to map to exactly the same integer, because an off-by-one release name would quietly shift a gate. A test has little to pin down beyond the existing behavior. At most I can check that the variant and helper selection stays the same at SDK levels 27, 28, 29 and 30.